The RFI reviewers' response screen still reads the attachments flag and the project uid through getter-style calls, getResponsesAttachments() and getProjectUid(). The flag bearer and the RFI repository now expose these values as Kotlin properties, so these call sites should use property access and keep compiling.

In onCreateView, the fragment reads flagBearer.getResponsesAttachments() once. It stores the result in isAttachmentsEnabled, which the existing comment says applies only when the view is recreated. It also passes acsRfiRepository.getProjectUid() into AttachmentsComponentArguments. Elsewhere these accessors are now used as properties: the transitions mobius already reads flagBearer.responsesAttachments, and RfiDetailActivity overrides projectUid as a val. So these calls in the fragment probably no longer match what the declarations expose. The simplest fix is to switch to property syntax at each call site. Adding getter shims back would keep two ways of doing the same thing.

The behaviour must stay the same. The flag is still read once per view creation, and the same project uid and response id go to the attachments component. The reviewers' responses bottom sheet reads the flag in the same getter style and needs the same edit. Any other callers of these accessors still need a look. A build is the main check. A test could confirm that AttachmentsComponentArguments still receives the repository's project uid.